When the zoom is below 0.5, the panel's scrollable unit increment rounds down to 0. Arrow-key or scrollbar-arrow scrolling then does nothing at small zooms. A unit step should always move at least one pixel so scrolling keeps working when zoomed out.

Right now getScrollableUnitIncrement returns the layout zoom rounded to an int when there is a state, and 10 when there is none. The javadoc already admits that a zoom below 0.5 rounds to 0. A zero unit increment means the viewport moves by nothing on each unit scroll, so the scrollbar arrows probably stall at low zoom. I clamp the rounded value with Math.max(1, …) so the smallest step is one pixel. Larger zooms keep the same rounding, so 2.4 still gives 2. I keep rounding rather than switching to ceiling, because ceiling would change existing steps such as 2.4 becoming 3.

The block increment is described as 6 for zoom 2.4. It may also need a look for tiny zooms if it derives from the same rounding. The javadoc gets updated to say that sub-0.5 zooms give 1. A test should pin these values: zoom 0.3 gives 1, zoom 2.4 gives 2, and a null state gives 10.